PaymentApi no longer lines up with the request layer. Several of its wallet and payment wrappers call request-building methods by names that do not match what the request class currently provides: person-to-person transfer, user and org trade lists, VIP purchase by wallet and by Alipay, traffic purchase by mobile, and the share-payment trade list. The wrappers should call the request layer's current method names so the module builds again. Each operation should still hit the same server route with the same arguments. PaymentApi's own public methods, their signatures and their log output should stay exactly as they are, so nothing that calls PaymentApi has to change.

PaymentApi is a thin layer of static wrappers. Each wrapper forwards its arguments to a static builder on ApiRequests, passes a JsonCallback, and logs the response under a fixed tag. Seven of these wrappers call builder names that ApiRequests does not currently offer: transferBetweenPerson, getUserTradeListBySeq, getOrgTradeListBySeq, buyVipMember, alipayBuyVipMember, wbTrafficPurchaseByMobile and getMySharePaymentTradeList. The request class is being reworked at the same time. Its routes now go through WbSessionClient.postToDispatch, and MsgApiHelper is also moving to renamed builders such as currencyScan and analyzeInSchema. The mismatch is a naming drift between two layers, not a change in behaviour.

The fix is to point each call at the builder's current name: transferBetweenPersons, getUserTradeList, sendOrgTradeListBySeq, buyWeibangProduct, alipayBuyProduct, weibangTrafficPurchaseByMobile and getSharePaymentTradeList. I could instead add forwarding aliases in ApiRequests under the old names. That would leave two names for every route and undercut the cleanup happening there. PaymentApi is the only layer that has to adapt, and its public method names stay untouched, so screens calling PaymentApi need no edits.

The risk is that a renamed builder is not a drop-in replacement. For each one I need to confirm three things: the parameter order and types match what PaymentApi passes, the callback slot is in the same position, and the route string is unchanged. Some cases need a closer look. getUserTradeList receives a trailing empty string, and the comment says it restricts the result to the user's own list, so the builder must still read that argument the same way. buyWeibangProduct and alipayBuyProduct sound more general than "VIP member", so I need to confirm they still build the VIP purchase request from orderId/orderFlow and orderPrice, not some other product route. For the share-payment list I can see the route string is still "api.walletHandler.getMySharePaymentTradeList". The other six routes still need checking in the request class.

I am leaving the log tags as they are, including "getUserTradeListBySeqApi" and "gbdjekBuyVipMemberApi". They describe the PaymentApi operation, not the builder it calls, and keeping them preserves continuity in the logs. The response handling inside each onResult also stays as it is. Other callers of ApiRequests probably need the same kind of renaming, and MsgApiHelper is already being updated. A project-wide build will show whether anything else still uses an old name.

A compile of the module is the first check. Beyond that, a useful test stubs WbSessionClient and asserts, for each of the seven PaymentApi methods, the route that gets dispatched and the body it carries. The test should pin down the person-transfer fields, including payPassword, the trade-list paging values count and target, the org accountId and role, and the empty trailing argument on the user trade list. That shows the renaming left the traffic on the wire unchanged.